The default-argument constructor of HistoricalFootAdapter.VH has parameters named viewGroup, viewHistoricalFootBinding, i and defaultConstructorMarker. These names say little and differ from the two-argument constructor beside it. The parameters should carry readable names, matching the other adapters' view holders, so the inflate-on-missing-binding logic is easy to follow. Behaviour must not change.

VH has two constructors. The main one takes parent and binding. The four-argument one exists for default arguments. When bit 2 of its int is set, it inflates a ViewHistoricalFootBinding from the parent's context without attaching it, and otherwise it passes the given binding through. Its parameters are called viewGroup, viewHistoricalFootBinding, i and defaultConstructorMarker. That makes the mask check harder to read, and the names don't line up with the sibling constructor. The same pattern shows up in the view holders of several other adapters, which are being tidied the same way.

I'll rename the parameters to parent, binding, mask and marker. Those match the two-argument constructor and the wording the other adapters use for this mask. The parameter types, their order, the (mask & 2) test and the inflate call all stay exactly as they are. So the signature callers see is unchanged, and no call site needs touching. Renaming parameters only changes local names, so behaviour is identical. A quick check is enough: build a VH with bit 2 set and confirm it inflates a fresh binding, then build one without it and confirm it keeps the binding passed in.